In the person-center video list, a video row whose image list is missing keeps showing the cover from whichever video the recycled row showed before. The wrong thumbnail misleads users. Such rows should show no stale cover at all.

In onBindViewHolder the cover is set inside a try block. The code calls resultBean.getImgs().split(","), uses only the first path, and decodes it as a local file when the status is 100 or above. If getImgs() returns null, the split throws. The catch only prints the stack trace, so iv_video_picture keeps whatever image the recycled holder last had. That is the stale-cover bug. The same gap covers any other exception thrown while loading the cover.

The smallest fix is to clear the image inside the catch. I'll call setImageURI with a null Uri, cast to Uri because the overload is otherwise ambiguous. I'll also update the comment so it says the catch clears the previous image. I could null-check getImgs() before the split, but that would miss other exceptions, such as a failed decode, which leave the same stale image. Setting a placeholder drawable is also possible, but I don't know of an existing resource to use, so an empty view is the safer default. A test should bind a row that has a cover, then rebind the same holder with null imgs, and check that the ImageView ends up with no drawable.